PermissionDialogController hands its permission alerts to the window manager's dialog presenter, which shows them right away. These prompts should go through the window manager's dialog queue instead, so they are ordered with other dialogs and do not collide with whatever is already on screen.

Right now, in three places, PermissionDialogController builds a permissionAlert, wires up its button callbacks (one of them ends in callbackSink.onUserPermissions(0, 0)), and then calls getDialogPresenter().present(permissionAlert) on sessionManager.getWindowManager(). That presents the dialog directly. I want every one of these to call getDialogManager().enqueueDialogRequest(permissionAlert) on the same window manager. Queuing lets the manager decide when the alert shows. Calling the presenter immediately skips any ordering the manager keeps. I keep the alert construction and the callbacks unchanged so the user-facing result stays the same.

There are edge cases. Several permission requests can be pending at once, and the queue should show them one after another. The existing comment still holds: setSessionManager has to be called before any dialog goes out, or sessionManager is null. I still need to confirm that getDialogManager exists on the window manager and that enqueueDialogRequest accepts this alert type. A test should check that each path enqueues exactly one request and never calls the presenter, and that the OK and cancel callbacks still fire once the queued dialog is dismissed.